Many screens turn a failed request's reason into an error message in the same hand-copied way. Each copy tries to parse the reason as the server's JSON error body, and falls back to the raw text or the reply's own msg. The copies are starting to drift apart. I want one shared way to read these errors, so every screen treats a non-JSON or missing reason the same.

Today NotificationListActivity, along with the home, new-and-hot, profile, my-list, OTP, profile-edit and video player screens, each inlines a runCatching around GsonParser.gson.fromJson(reason, ErrorResponse::class.java). When that parse fails or gives null, each builds a fresh ErrorResponse whose message is the reason, then an optional screen-specific msg, then the empty string. Some screens have no fallback msg at all, this one included. The logic is the same everywhere but copied by hand, and each copy imports GsonParser only for this.

I'll put a parse(reason, fallback = null) in ErrorResponse's companion, so the type owns how its own body is read. The order stays reason, then fallback, then "". That keeps every screen's current behaviour, including those that pass no fallback. A test should pin down three cases: valid JSON fills message from "msg"; plain text like a no-connection reason becomes the message as is; a null reason uses the fallback, or "" without one. Each caller then drops its GsonParser import. The other callers not yet converted still need a look.